The "no access" authority level is written as a bare 99 in each form and result control's toHTML methods. This repeats the same unexplained number across many classes. Readers have to guess what it means, and it could drift out of step. Every control should refer to one shared, named definition of the deny level.

Today form_image has two toHTML paths: the one that parses authority and the one taking bHidden and iFormAccessAuthority. Both return an empty string when iFormAccessAuthority equals the literal 99. The same check appears in form_file, form_button, form_hidden, form_iframe, form_submitButton, form_unionValid, frameTab_tab, and the result_* controls. The only hint at its meaning is a comment here and there. I'll compare against a named constant, AccessControlHelper.DENY, and import wad2.helper.AccessControlHelper. It needs to hold 99 so behaviour stays identical.

I'm leaving the fallback of 50 on parse failure and the other levels as literals for now. That keeps this change small and purely mechanical. Some classes, such as result_submitButton and result_submitImgButton, may already import the helper, and I should confirm that. A test should pin down that authority 99 still yields an empty string from both overloads, and that other values still render.